The Pharmacy constructor's parameter names mislead callers. They are placeInfo, placePhone, placeUrl, y and x, while the fields they fill are name, phone, latitude and longitude, and one argument is really an established date. Parameter names should say what each argument means, so callers stop passing values in the wrong order.

Right now Pharmacy takes placeInfo, address, placePhone, placeUrl, y, x and distance. It stores placeInfo as name, placePhone as phone, y as latitude and x as longitude, and drops placeUrl and distance. The names look like leftovers from a different place API. The caller in Main1Fragment passes estbDd into the placeUrl slot, and its comment has to explain that, so the signature tells nobody what the arguments mean. Hospital has the same problem with parkingCar and endTime standing in for coordinates, and I am renaming those at the same time.

I am only renaming, so the order, types and behaviour stay the same and no caller has to change. I am not adding a field for the established date or for distance. Both are still accepted and ignored, and the doc comment and the Main1Fragment comment need to say that with the new names. A test should check that latitude and longitude come from the fifth and sixth arguments, and that the third argument becomes phone.